The zodiac result screen is still written against the old payment listener, the old helper-provider lookup and the old result pager adapter. The rest of the app, including the main screen and the shared tabbed pager base class, now uses the router-based payment callback and a plain fragment-list adapter, so this screen no longer fits and will not compile against them. Also, after a successful payment the screen rebuilds its pages while the page list still holds the old ones, so content probably repeats. The screen should use the current payment and pager plumbing and show each page exactly once after a payment.

Right now the result activity implements OnPayListener. In onCreate it gets its pay helper with getHelperProvider().createPayHelper(), casts the result to AppState and registers itself with setOnPayListener. createAdapter() adds MllExpandableFragment instances to the inherited fragments list and wraps them in a ResultPagerAdapter built from the activity and getPagerFragmentManager(). After a payment, the handler shows a PaySuccessDialog, saves the current pager position, calls createAdapter() again, sets the new adapter and restores the position.

The base class PagerScrollerActivity now declares pagerAdapter as a FragmentListAdapter and implements ViewPager.OnPageChangeListener. YYMainActivity implements PayCallback and gets its route from getRouterTable(). Assigning a ResultPagerAdapter to that field no longer type-checks, and OnPayListener is not the callback the router hands out. So I am moving this activity to PayCallback, getting the pay object with getRouterTable().createPay(), registering with setPayCallback(this), and building the adapter as a FragmentListAdapter over getSupportFragmentManager() and fragments. I still need to confirm that the object createPay returns here is really an AppState and that AppState exposes setPayCallback and the onCreate used here. I also need to check that the methods this activity overrides match what PayCallback declares, since their names may differ from OnPayListener's.

The rebuild bug comes from createAdapter() only appending. A second call leaves the first set of fragments in the list and adds a new set after them. I could create a fresh list inside createAdapter(), but the list is a protected field that the base class and tab code probably share, so swapping the reference risks leaving something pointing at the old list. Clearing it in the payment handler, just before createAdapter(), keeps one list and changes only the rebuild path. First-time construction from the base class is unaffected. The saved position is restored after the clear, and the page count should come out the same, so the position stays valid.

A test should check that after the payment success path runs, the adapter's page count equals the count after first creation, and the pager returns to the page that was showing. It should also check that the activity receives the payment result through the new callback. Any other screen that extends PagerScrollerActivity or still uses ResultPagerAdapter or OnPayListener needs the same look.